In the personal account home screen's footer, the popup menu entries for sharing the book, managing categories and the cost-save record screen target activity classes whose names end in an underscore (BookShareActivity_, CategoryManagerActivity_, BookRecordActivity_). The screens the app actually provides are the plain-named ones, so these entries probably fail to build or fail to open anything. Tapping share, category management or cost save should open the right screen for the current book, as before.

Right now the footer layout builds three intents for these entries. shareBook creates one for BookShareActivity_ and passes it to activity.launchActivity. The category_manage case targets CategoryManagerActivity_, and the cost_save case targets BookRecordActivity_ with getContext(). Each carries the book id under "BOOK_ID". The trailing-underscore names are unclear. The activities the app registers and expects to start are the plain BookShareActivity, CategoryManagerActivity and BookRecordActivity, so the underscore references probably no longer resolve at compile time or in the manifest.

The fix is to point the imports and the three intents at the plain classes. I don't want wrappers or aliases that keep the underscore names alive, because that keeps two names for one screen. Nothing else in these paths changes. The extra stays "BOOK_ID" and bookId is still passed as is, even when setBookId was never called and it is null. Share and category management still go through launchActivity with true and then dismiss the popup. Cost save is still started directly so its custom push animations apply. The receiving activities have to read "BOOK_ID" themselves now, which I need to check.

Other places that construct these activities with the underscore names, and the manifest entries for them, still need a look. I'll search the project for the three suffixed names. A test should tap each of the three menu entries and assert that the next started intent names the plain class and carries the expected BOOK_ID extra. It should also check that the activity can actually be built from that intent, for example under Robolectric.